After HideBanner, calling ShowBanner never brings the banner back. It only starts another load while the container stays invisible, so the game cannot show the banner again once it has hidden it. ShowBanner should make the banner visible again.

Today the constructor starts the first load and hides the container. ShowBanner only logs and, if mBannerAd is non-null, starts another load. HideBanner sets both the container and the current ad view invisible. The listener callbacks place a ready ad view at the bottom of the physical screen. Because the container is still invisible, whatever they add never shows. The visibility set at construction, or the one set by HideBanner, is never undone. The fix is for ShowBanner to set adContainer to VISIBLE before it loads. I put this at the top, outside the mBannerAd check, so the container shows even when there is no ad object. I would not move the visibility change into the load callback, because HideBanner followed by a load that is still in flight would then show the banner again. The new ad view should come out visible from the callback. That needs checking, since HideBanner hides the old view.

Tests should pin down several things. Right after creation the container is invisible. ShowBanner makes both the container and the new ad view visible, at the bottom of the real screen. A Hide followed by a Show leaves both visible again. The class header comment needs updating to match.